The add-activity screen for teachers refers to Kotlin standard-library, Koin and RxJava classes through short package aliases with unclear names, such as li.Lazy, zi.Intrinsics, lk.ViewModelResolver2 and ni.CollectionUtils. These are not the packages the project actually depends on, so the fragment is hard to read and cannot be built against the real libraries. The fragment should use the real library classes and behave exactly as it does today: both view models resolve lazily, group names display as 'A'-'B', and titles and contents are trimmed. Sibling screens need the same fix.

Today the fragment imports everything it needs from outside the app through short packages: Lazy, LazyKt, LazyThreadSafetyMode and Unit from li, Function0 and Function1 from yi, Intrinsics and Reflection from zi, Observable from lh, Disposable from oh, the schedulers from ji and nh, and string and collection helpers from ij and ni. The view models are built by calling ViewModelResolver2.resolve with an owner made by ActivityViewModelFactory.Companion.create. All of these are, from their shape and use, the Kotlin runtime, Koin's view-model extensions and RxJava. Because of the aliases, nobody reading the file can tell which library API is being called, and the file will not compile against the real artifacts.

The fix is to point each import at the package that really holds the class. li becomes kotlin, yi becomes kotlin.jvm.functions, zi becomes kotlin.jvm.internal, and the Rx types move to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. For view-model resolution, the Koin equivalents are FragmentExtKt.getViewModel, which takes the same six-argument shape, and ViewModelOwner.Companion.from(this, this) as the owner producer. The lazy wrappers stay as they are: LazyKt.lazy with LazyThreadSafetyMode.NONE, so the existing comment about first access coming from the main thread still holds. StringUtils.trim becomes StringsKt.trim followed by toString, which keeps the title and content handling the same.

The helpers that take the most care are the join and size calls. The current code calls joinToString$default with a trailing 30 and null. That is the Kotlin default-argument bridge, and its mask tells the function to fill in defaults for the middle parameters. I am moving to a plain CollectionsKt.joinToString call that keeps the separator "-", the transform lambdas and the same argument positions in between. I could keep calling the $default bridge on the real facade, but a named call is what I want readers to see. Because the bridge is gone, nothing substitutes defaults anymore, so the values passed for prefix, postfix, limit and truncated must now be values the plain overload accepts. CollectionsKt2.collectionSizeOrDefault maps to the same helper on CollectionsKt with the fallback of 10. Both ni imports fold into kotlin.collections.CollectionsKt, and Java tolerates the duplicate line.

One edge case is the lambda return type: the transform must yield a CharSequence. Both the quoted form "'" + name + "'" and String.valueOf satisfy that. String.valueOf also turns a null group name into the literal "null", which is what the current code already does.

This is not limited to this fragment. AddQuestionBankActivity, AnsweredSessionQuestionDetailActivity and CourseGroupStudentsFragment use the same aliases. They need the same treatment, using ActivityExtKt.getViewModel for the activities and FragmentExtKt for fragments. Any remaining single-letter method calls, such as Intrinsics.f or LazyKt.a, need their real names as well. I also need to check that the build declares Koin's androidx view-model artifact and RxJava 2 so these imports resolve.

A test should pin down that the session-groups observer renders two groups A and B as exactly 'A'-'B' in thirdEdit. It should also pin down that setCourseGroupName gets the dash-joined names without quotes, and that surrounding whitespace is trimmed from the request's title and content. Running the join path in the test will also show whether the arguments passed to the non-default joinToString are accepted. Finally, I want a check that both view models resolve from the fragment without errors on first access.